The app needs to build against the older Android support libraries instead of AndroidX. Today the org search list and other list screens import AndroidX classes and use a RecyclerView position call that the support library lacks, so they fail to compile. Row dividers and corners must look unchanged.

Right now this activity imports ContextCompat and RecyclerView from the androidx packages. In its list binding it reads holder.getBindingAdapterPosition() to decide the row layout. The first row hides iv_divider, and a single result uses the full rounded card. The support-library RecyclerView.ViewHolder has no getBindingAdapterPosition, so it does not compile there. I switch the imports to android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView and call getAdapterPosition() instead. Both calls give the same value when one adapter backs the list with no concatenated adapter, and that looks like the case here.

Keeping AndroidX alongside is not an option, because a class cannot mix the two package sets. Every other holder that uses these packages must move the same way: the site log holder, the load-more footer, the day picker, the option editor, plan list and member level. The build configuration, including any AndroidX flags, probably needs a look too. Both calls can return -1 while a layout is pending. That value fails the comparison with 0 either way, so this branch behaves the same before and after. A test should check that the first row hides its divider, that a single result gets the full card, and that the rest of the rows are unchanged.